The register screen no longer compiles against the current base classes and profile data accessors. `BaseActivity` now expects layout and dark-mode settings to be supplied in a different form. The shop link info is now reached through a getter rather than a property. The screen should build again and still open the user and privacy agreements.

RegisterActivity supplies its layout and dark-mode flag by overriding getLayoutId() and getDarkMode() as functions. It also reads UserProfileData.shopUrlInfo as a property in the two agreement click handlers. The base activity now declares these settings as overridable properties. UserProfileData exposes the link info through getShopUrlInfo() instead. So the old overrides and the property access no longer match and break the build. The fix is to override layoutId and darkMode as vals with the same values, R.layout.activity_register and true, and to call getShopUrlInfo() in both handlers.

The null-safe chain stays the same. Taps still do nothing when the info or the URL is missing, and the titles "用户协议" and "隐私协议" stay the same. LoginByPasswordActivity and LoginActivity need the same change. LoginActivity's private vals become the overrides and its getter functions go away. A check should confirm the activity inflates the register layout in dark mode, and that each agreement link opens the right URL or does nothing when the URL is absent.